The label panel widget in app.linkage no longer builds against the current widget and rendering API. It still refers to names the other widgets have moved away from: the old background listener type, the old focus handler, renamed renderer calls, and a shadow getter and setter that no longer match the style interface. It also uses Insets without importing it. The panel needs to compile and plug into the framework the same way Slider and NumberSlider do. Its look must not change: same bordered shadow, same mouse-over overlay, same layout.

Right now LabelPanel keeps its background as a Listener5. It registers a FocusHandler with addHandler and draws its shadow with RectRenderer.drawShadow. When the mouse is over it, it fills a translucent black quad (alpha 100) with RectRenderer.fillQuad, inset by the shadow width on every side. It marks getShadow and setShadow with @Override, presumably against Stylable. It also builds its GridLayout with new Insets(...) but never imports java.awt.Insets. The sibling widgets show where the API now stands. Slider calls setScale(0.5) and getScale() as the style inset and draws with RectRenderer.drawQuad. NumberSlider still uses getMargin() where Slider uses getScale(). So LabelPanel's @Override methods probably no longer match the interface, and its renderer calls point at names that are gone.

I'll rename the class's own identifiers to the current names and leave the logic as it is. The shadow field and its meaning stay. Only the accessor names change, to getScale and setScale, so the interface contract is met. The background type becomes ChangeListener everywhere it appears: the field, getBackground, setBackground and the static backgroundOf helper. I'll also switch the handler from FocusHandler to ClickHandler. That class probably exists and takes the widget the same way, but I still need to check its constructor. I'm not adding wrappers or keeping the old names as deprecated aliases. Each old name would just be one more thing to keep in step with the interface, and the other widgets were updated outright.

The drawing has to stay the same. The shadow colour still falls back to the border colour when getHoverColor() returns null, and the width and Integer[] {4} arguments are passed unchanged to drawCorners. I still need to check that drawCorners takes the same argument order as the old drawShadow. The eight overlay coordinates stay exactly as they are. The point to watch is that drawQuad fills the shape and doesn't just outline it. Slider uses it for a solid track, which suggests it fills. Anything outside this file that calls getShadow, setShadow or the Listener5-typed accessors on LabelPanel also has to be updated.

The first test is that the file compiles against the current interfaces. Beyond that, a test should check that setScale followed by getScale returns the value given. It should check that backgroundOf returns whatever was passed to setBackground. And it should check that, for a non-zero scale, the mouse-over overlay still covers the widget bounds inset by that scale on all four sides.